The activity tests still save screenshots through the Screens helper and run under Robolectric's native graphics mode. That makes them slower and couples them to image output nobody needs now. The tests should check behaviour only and run under the default graphics mode, with no screenshots.

Right now InsuranceCardActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls Screens.save(a, "6-insurancecard") after its assertions on the status text, the status colour and insur_status being GONE. The same pattern appears in the other activity tests: EditMobile, ChangePws, BindMobile, QrCapture, MyCarList and AddCar. The native graphics mode is there probably only so that Screens.save can render real pixels. The assertions themselves read text, colours and visibility, and none of that needs native rendering.

So I drop the Screens.save call, the @GraphicsMode annotation and the two imports they use. All the assertions stay as they are. I do this in every test that uses the pattern, including the dialog decor-view saves in AddCarActivityTest and MyCarListActivityTest. I shouldn't just keep the annotation and remove only the saves, because native mode costs setup time for no benefit. Whether the Screens class itself can go still needs a look for any remaining callers. After the edit, the tests should still pass on their assertions alone under the default graphics mode.